The two signals in NewGameAnimationView, videoReady and animationComplete, are typed with an opaque promise type whose name says nothing about what it is. Give them the project's readable promise type so the view agrees with the fragments and API callbacks that use it.

Today NewGameAnimationView declares videoReady and animationComplete as ha.p_2<Unit>, both built by g1_2.b(). The name ha.p_2 is unclear and tells a reader nothing. Other code in the project is moving to CancellablePromise from app.concurrency for the same completable role. That covers BaseFragment.viewLaidOut, GameFragment.gameLogoFrameOnScreen and the API callback handlers that complete promises through j and i. This view is also tied to the game logo animation, so it should use the same type rather than stay the odd one out.

The change here is small. I import CancellablePromise and retype both properties. I keep g1_2.b() as the factory, which is what BaseFragment still does for viewLaidOut. Whatever g1_2.b() returns has to be assignable to CancellablePromise<Unit>, and I need to check that. Callers that complete or observe these promises probably need no change in behaviour. A compile is the main check. A quick test that videoReady and animationComplete still resolve when the animation plays would confirm nothing moved.